On a freshly started hub screen, the drawer's language toggle can pick the wrong language. If Kazakh is saved but the device locale is Russian, pressing the toggle should switch to Russian and save that, but it does not. Users expect the toggle to flip whatever language they last chose.

The existing test toggles the language on a hub that is already running and checks that the title reads "Зона" and that Settings_LanguageCode is "ru". That path works because the in-memory locale and the saved code agree. My guess is that the toggle decides the current language from the process locale (Locale.getDefault() or the resource configuration) rather than from the saved Settings_LanguageCode. After a restart those two can differ. With "kk" saved and a default locale of "ru", the toggle thinks Russian is active, switches to Kazakh, and the saved value never becomes "ru". I plan to make the saved code the source of truth for what "current" means. I will fall back to the locale only when nothing is saved, which probably needs a check for the empty string.

The test should reproduce a restart without relying on the earlier activity. It puts "kk" into the editor, sets Locale.setDefault to Russian, and builds a new ZoneListActivity through Robolectric. Then it presses R.id.btnToggleLanguage through SearchTest.drawer and asserts that the stored code is "ru".